Partner app records lose the icon address, the address that opens the app from a chat, and the flag saying whether the app needs a partner token. Without these, chats cannot list the apps they can invite, show their icons, or know when a token must be fetched first.

Today the PartnerApp record reads fields such as iconPath, imageId, installUrl and storeUrl from the core's JSON with optString, but it never keeps iconUrl, invokeUrl or requiresToken. The data store now needs them. Its invite query keeps only apps whose invokeUrl is non-empty, and the token request helper only makes sense for apps that ask for a token. So the record needs three new public fields, filled in the same parse method as its neighbours.

I give the strings an empty default to match installUrl and storeUrl. The invite filter calls isEmpty, so a null there would crash. I read requiresToken with optBoolean, which gives false when the key is missing. I do not use the flag helper that registered uses, because I am not sure what that helper does with a missing key. A test should parse JSON with and without these keys and check the values and defaults. It should also check that an app without invokeUrl drops out of the invite query.